ConfigFetcher, the upgrade-check source that tells the app whether a newer version is available, is written against single-letter library types such as i.a.j_2, i.a.h_2 and m.g0, and calls cryptic methods like a(), b(), D() and response.a.d. Nobody can tell what it does or safely change it. It should be expressed with the ordinary RxJava, Retrofit and OkHttp types and method names, keeping exactly the same upgrade-check behaviour.

Today ConfigFetcher implements i.a.j_2 and overrides a(i.a.h_2 e). It builds a Retrofit instance through RetrofitBuilder and gets an UpgradeApi from b(...). It runs fetchUpgrade synchronously with D() into an m.g0. It checks success with a(), throws ApiException(response.a.d, response.a.c) on failure, and reads the body from response.b. It then emits through a cast to i.a.o.e.c.a.a_2 calling a(pair). Read against the plain libraries, these are ObservableOnSubscribe and ObservableEmitter, Retrofit.create, Call.execute, Response.isSuccessful, raw().code() and message(), and body(). The cast exists only because the emitter is declared as the h_2 interface while the calls go through the concrete implementation. With the ObservableEmitter interface, onNext works directly, so the cast can go, and the m.g0 import can go once the response is typed as retrofit2.Response. I keep the logic the same: throwing on a non-successful response, throwing on a null body, the version comparison, and emitting either (TRUE, data) or (FALSE, null).

The same renaming is happening in SetPasswordViewModel, ValidationViewModel and LoginService, so the emitter and response names have to match across them. Callers that subscribe to ConfigFetcher probably still reference its a method or the old interface and need a look. A test should mock UpgradeApi and cover three cases. A non-2xx response should throw ApiException carrying the code and message. A null body should throw. A newer and a same version should produce the expected Pair through onNext.